The materials response handler stores each parsed item in a throwaway local HashMap variable before passing it to the list adapter. That forces an import used only for that local. The same pattern appears in the other paging response handlers. I want the loop simplified and the unused import dropped, with no change in behaviour, so the handlers read the same way and stay easy to maintain.

Right now, for each JSONObject in items, MaterialResponseHandler calls request.extractFields(item) and assigns the result to a final HashMap<String, String> named map. It then hands that map to fragment.apiClient.addItem and calls notifyDataSetChanged. The local is never used again. It exists only to be passed on, and it is the only reason java.util.HashMap is imported. I'll pass the result of extractFields straight into addItem and delete the import. The loop, the call order and the notify call stay the same, so the data the adapter receives does not change.

GroupPostCommentsResponseHandler has the same shape with commentItem, so I'm making the same edit there. Other handlers probably follow this pattern too and are worth checking. I'll compile to confirm nothing else in the file uses HashMap. No new test is needed beyond checking that a page still appends every item to the list.